Respondents can rush through a block faster than its title could be read, or skip its videos, and nothing notices. Each block page should keep its own record of when it was shown, which videos were played, and whether a warning was raised and answered. That way, low-quality answers can be caught and reported.

Today PageFlowBlockSegment holds its fields, listeners, the last field index and a VideoReloadHelper. It keeps nothing about how the respondent moved through the block: no display timer start, no record of which videos exist or were played, and no warning state. A quality check done per block has nowhere to keep that state. I am adding the Quality model in the ui.activity package. Its BlockData tracks the block state from NeverSelected through Displayed, Notified and VerifiedOk/VerifiedBad. It also holds the video sets and warning flags. Each segment gets one final BlockData instance, created with the segment, and getBlockData() exposes it.

Keeping the data on the segment ties its lifetime to the block. Keeping it in a map on the activity would need keys and cleanup. Since the instance is final, a block revisited on back navigation probably keeps its earlier state. The code that updates this state still needs a look, for example the places that set Displayed when a block is selected and fill videoPlayedSet. A test should confirm that a fresh segment starts in NeverSelected with empty sets, and that getBlockData() returns the same instance each time.